The card detail screen ignores the card the customer tapped. It shows no title, card number, type or member-since date. It always reserves five earn-rule rows, whatever the card actually has.

On My Cards, a pull-to-refresh can lay out the new list before the upgrade answer comes back. The row saying which tier the card will upgrade to must still appear once that answer lands.

The detail screen should show the tapped card's own data and its real earn rules, and its redeem sheet should work. The card tests should pin all of this down with visible text.

Today CardDetailActivity builds its CardsDetailAdapter with three fixed leading rows and calls setConditionEarnRuleItemCount(5), so the row count has nothing to do with the card. In onBindViewHolder, the info holder branch only casts the holder and sets nothing. The test covering this path only checks that the list shows "Member since" and that CardDetailActivity opens, so an empty detail screen passes. The history check counts two tabs and waits for one purchased row. It never looks at what the row says.

The root cause is that the detail activity is never given the card. I want the card handed over as JSON text under "data" and parsed in onCreate. If parsing fails it falls back to an empty JSONObject. I read it through CardModel. A member card nests the shop card under "card_id" and a shop card comes bare, so the presence of that key tells CardModel which shape it has. If getEarnRule comes back null I use an empty JSONArray. The earn-rule count then comes from that array, and the adapter receives the card data and the rules.

In the adapter's info branch I bind:
- the picture through Glide, only when there is one;
- the title;
- the card type text;
- the card number;
- the applied date, reformatted from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy".

A shop card the customer does not hold has no number, so the QR image is hidden in that case instead of encoding an empty string.

The earn-rule wording now lives in MyCardsAdapter with a switch on card type. It should probably be shared rather than copied, so the detail rows phrase rules the same way as the list. That still needs a careful look at where it ends up, because type 1 parses earn_point with Float.valueOf and type 4 reads cash_back.

In the test I assert the concrete values the local server holds:
- "Member since: 15-Jan-2026" and "120 Point" on the held Classic Points Card;
- on the detail screen, the title, the number "VF10000001", "Earn point card" and the "Get 1 point for Every purchase from" wording;
- an item count of 3 + 1, so the single earn rule is counted exactly;
- tapping containerRedeem opens a MyCardActivity.RedeemSheetDialog whose dialog text contains "100 Point", after which I dismiss it.

For history, I replace the tab count and the adapter-size wait with visible text: "USD 54.00" and "02-Nov-2026". That checks what the customer reads instead of a row count.

For the refresh race, I move the reflection on SwipeRefreshLayout's mListener into a small refresh(Activity) helper, since the purchase-detail test already needs the same trick. In the cards test I keep the adapter's current object and trigger a refresh. I then run the main looper one task at a time, sleeping briefly when it is idle, until getCurrentObject changes or a 15-second bound runs out. Only then do I scroll to the last row and force a measure and layout at the list's current size. That reproduces the slow-answer case, where the list is laid out before the upgrade answer is handled. "will upgrade to Gold Points Card" must still show there, which means the upgrade row has to be rebound when the answer arrives rather than captured at first layout.

Edge cases I keep in mind:
- a missing or malformed "data" extra;
- a card without "card_id";
- a card with no earn rules, which leaves exactly the three fixed rows;
- an applied date that does not parse, which should not crash the date formatting, and is worth checking in BaseControlHelper.